The base activity's shared helpers go by a different name in each screen: back handling is handleBackPress, handleBackPressed or popFragment, and the feature check is handleFeatureToggle, checkFeatureToggle or handleFeatureOpened. Screens should all use one consistent pair of names, so behaviour is easy to find and reason about.

Right now the feedback form activity registers a back callback that calls handleBackPress() and finishes when that returns false. It also starts a lifecycleScope coroutine that calls handleFeatureToggle(FeatureFlags.Feature.FEEDBACK), so the check is cancelled if the activity is destroyed first. Sibling screens do the same work under other names. The feedback menu calls checkFeatureToggle, settings calls handleFeatureOpened and popFragment, and favorites calls handleBackPressed. Settings also uses changeLocale, which I am renaming to setAppLanguageTag. I am settling on consumeBackPress and checkFeature as the single names on the base activity and moving every caller to them.

I am renaming rather than keeping old aliases alongside, so no stale variant is left for new code to copy. The contract must not change. A false return from consumeBackPress still means "not handled", and the activity still finishes. The feature check stays inside lifecycleScope. Callers in files not listed here still need a sweep, probably with a compile check. A test should confirm that back finishes the activity only when nothing was consumed, and that the FEEDBACK check still runs at creation.